Several callbacks and helpers in the rank info fragment use parameter and local names that say nothing about their meaning. The page-scroll listener takes `i`, `v` and `i1`, the indicator-offset helper repeats `i` and `v`, and the rank request uses `args`, `isSucess` and `data`. The gift receive listener names its first argument as a sender uid, which is misleading because the sender is read from the present itself. These names make the indicator math and the callbacks hard to follow. Please give them descriptive names without changing any behaviour.

The fragment works, but reading it is harder than it should be. In `onPageScrolled` the arguments are `i`, `v` and `i1`. The guard `v != 0 && i1 != 0` only makes sense once you remember that these are the position, the fractional offset and the pixel offset. `updateIndicatorOffset(int i, float v)` then computes the left margin from `(i + v)` times the tab pitch, so the same puzzle comes up again. In `loadRankData` the request parameters are called `args` and the listener's arguments are `isSucess` (misspelled) and `data`. None of these is wrong, but each costs a second look.

The gift listener needs more care. Its first argument is named `sendUid`, yet the body gets the sender through `present.getSenderUid()` and compares it with the parsed `targetUserId`. The name implies a sender id that the code never uses as one. I'll rename it `callId`, which probably matches what the receiver passes there. I still need to check that against the `PresentReceiver.OnReceiveListener` declaration and the code that fires it, so the new name isn't just a different guess.

I'm limiting this to renaming. I'll use the names that `ViewPager.OnPageChangeListener` itself documents: `position`, `positionOffset` and `positionOffsetPixels`. `updateIndicatorOffset` takes `position` and `positionOffset`, so both signatures read the same. The request gets `params`, and the listener gets `success` and `response`, which it passes straight on to `onRankResponse`. Moving the indicator math or the request setup into new helpers is tempting, but it would mix structural change with naming, and that makes the change harder to check. Parameter names are not part of any override contract in Java, so the overrides still bind the same way and no caller has to change.

The comments that refer to the old names have to change too. The worked example in `updateIndicatorOffset` currently says "at i=0, v=0.5". It should use the new names but keep the same numbers: a 54 px base margin and a 60 px indicator give 54 + 0.5 × 114 + 0.5 = 111.5, stored as 111. The comment about skipping zero-offset frames stays as it is, because the condition it describes is the same condition under new names. Whether that skip is right is a separate question.

No test should see any difference. If there are checks on the indicator margin, they should still give 111 for position 0, offset 0.5 with those dimensions, and a zero offset should still leave the margin unchanged. The rank request should still send `sub_type` with the current `rankType`. Gift handling should still compare `getSenderUid()` and the target id exactly as before. A clean compile plus those checks should be enough.